On the draw-back container weight page, the check that the container's tare weight is valid before reading the scale does not work. A zero, empty or unreadable tare can still go on to a scale read, and an empty or non-numeric entry can crash the page. The user should get the "请确认容器自重的值有效" warning in every such case, with no scale read made.

In all three places where `scaleWeightOpt()` is reached, the guard is `!DataCheckUtil.isWeight(...) && Double.valueOf(...) <= 0`. When `isWeight` accepts the value, the `&&` short-circuits. The `<= 0` test never runs, so a tare of zero that passes `isWeight` goes straight to the scale. When `isWeight` rejects the value, `Double.valueOf` still runs on it. An empty or non-numeric string then probably throws a NumberFormatException instead of showing the toast. So the warning only appears for strings that fail `isWeight` and still parse to zero or less.

Changing `&&` to `||` gives the intended rule at each site. An invalid value shows the toast and is never parsed. A valid value is parsed and also rejected when it is zero or negative. I still need to confirm that `isWeight` only accepts strings that `Double.valueOf` can parse, so the second operand cannot throw. I am keeping the same one-operator fix at all three sites so their behaviour stays the same. A shared helper would be tidier, but that is a separate refactor. A test should cover an empty tare, a non-numeric tare and "0", which should each show the toast with no scale read, and a positive tare, which should proceed to `scaleWeightOpt()`.